Several local variables in the main activity have names that say nothing about what they hold. In the status-text formatting, `ii` and `iii` are the positions of the first and second newline. In the banner ad setup, `size` is really a width and `size1` is the ad size object. The screen service has a similar problem: `on_off` actually means "the screen was turned off". These names make the span logic and the ad sizing hard to follow and easy to misread. I want descriptive names throughout, with no change in behaviour.

In showStatusSpan, `ii` starts at 0 and takes the index of the first newline only when that index is greater than 0. The enlarged superscript spans run from 0 to `ii`. Then `iii` is the index of the next newline searched from `ii + 1`, and the 0.9 span is applied only when `iii > ii`. Once I read it, the logic is fine. The trouble is that the names hide it: the nearby comments already have to explain what `ii` means. Calling them firstBreak and secondBreak makes those comments read naturally, so I'll update the comment text to use the new name and keep the explanation of the 0 and -1 cases.

In the ad setup, the int called `size` is the screen width in dp minus the padding, and it sits beside `height`. So `width` is the honest name, and the AdSize object becomes `adSize` rather than `size1`. The screen service's `on_off` comes from the "screen_state" extra, which the comment says is true when the screen was turned off. `screenOff` matches that, and the `if` that runs ScreenOffActions now reads correctly.

I'm renaming rather than restructuring. I could fold the duplicated `indexOf("\n")` calls together, but doing that in the same change mixes a behaviour risk into what should be a pure rename. Every expression, bound and comparison stays identical: the `> 0` check, the `firstBreak + 1` search start, and the strict `>` guard. These are method locals, so nothing outside needs updating. A test would pin down the span ranges for strings with no newline, one at index 0, one newline, and two newlines. The results should be identical before and after.